The behavior content screen's helper classes no longer match the fragment they serve. The fragment is being reworked, so reading its raw fields and its static delegated-property array breaks the build. The view model supplier must still build the behavior view model from the navigation item and the injected source.

Today `DogBehaviorViewModelFactory2.get()` pulls `DogBehaviorContentFragment.$$delegates` into a local it never uses. It reads the element through `getArgs().item` and the source through the `dogBehaviorInteractor` field. The fragment's args now expose the element through `getDogBehaviorElement()`. The sibling listeners and observers are moving to accessors such as `getViewBinding()`, `getResultLauncher()` and `getPlayer()` in the same pass. So I drop the unused delegates local and read the element through the args getter. I take the source from the fragment's `appComponent` member. The existing comment about `dogBehaviorInteractor` needs a look so it still matches.

The class also has to implement the supplier interface named `g.i.j.f_2`. That name is unclear, and I should confirm it has the same `get()` shape the override expects. The null check on the source stays. If the source was never injected, the uninitialized-property path should still fire. A test should check that the factory produces the view model with the element from the navigation args, and that it fails when the source is missing.